NamespaceStack still keeps its namespaces in the project's own string-list type. The rest of the code now passes namespaces around as standard Java lists. Its debug text should show the actual namespaces, not an object reference. Callers should be able to hand in an ordinary list to receive the used namespaces.

Right now NamespaceStack keeps elementNs, attributeNs and usedNs as StringList. fillInto(StringList) clears the caller's list and then fills it with the used namespaces, which have no duplicates. Newer code such as NamespaceContext works with List<String>, so this class no longer fits with it. I'll make the three fields ArrayList<String> and have fillInto take an ArrayList<String>. The clear-then-fill behaviour stays as it is. Every caller of fillInto has to pass an ArrayList<String>, so those call sites still need a look. I'm keeping the concrete ArrayList type instead of List so the fields and the parameter match.

In toString, sb is probably a TextBuffer. TextBuffer exposes its text through getValue() and does not seem to override toString(), so sb.toString() would give the object identity instead of the built text. Calling getValue() fixes that. The elementNs part will now print in ArrayList's bracketed, comma-separated form, which may differ from what StringList printed. A test should pin down three things. fillInto empties a non-empty list before filling it. The used namespaces come back without duplicates. toString contains " EleNS:" followed by the element namespaces and leaves out the attribute namespaces.